When a user closes the coupons, notes or custom fields screen, or backs out of payment authorization (including after a pre-auth error), the booking flow should go back to the offer sheet. Closing the pre-booking summary should go back to the pickup panel. These dismissals need coordinator handling so the user is not left on the wrong screen.

PlaceBookingCoordinatorImpl handles navigation such as goToCreditCardActions by posting work to the current activity's UI thread, for example a CardOrRatingRunnable with case 0. The coordinator has nothing yet for the screens the offer sheet opens being dismissed, so I am adding those callbacks to PlaceBookingCoordinator. Coupons, notes, custom fields, the payment authorization back press and the pre-auth-error back all have the same outcome. I will route them through one private helper that pops the nav controller back to nav_graph_booking_offer without removing that destination. The helper runs on the UI thread and does nothing if there is no current activity or navController is null. The summary closing goes back to the pickup panel, which is a different target, so it posts PickupAddressPopTask with case 0.

Two of these are suspend in the interface, so I keep that modifier even though they only post to the UI thread. The callers of these refs in the other modules still need wiring, which I will check. A test should confirm that each callback pops to the offer destination while keeping it on the stack, and that the summary dismissal posts the pickup pop task.